The station screen's track info, chosen from a row's long-press context menu, has no coverage in the station tests today. A regression there would go unnoticed: for a live stream, the dialog should show the stream's title, the Shoutcast server's online status and the stream's description; for an audio file, it should show the file's own title, artist, album and year tags. I want tests that open track info the way a user does, through the context menu, and check what the dialog shows for both kinds of track, using the same stub server data the other station tests use.

The station tests already build the activity through the Host helper, lay out the RecyclerView and fetch a row's itemView by adapter position, and they look up tracks by kind with track("stream") or track("file") and read expected values from string arrays such as track_titles, track_descriptions and track_files. Nothing yet drives the context menu or looks at the dialog that track info opens, so that path is untested.

To reach it as a user would, I create a ContextMenuBuilder for the activity, let the row populate it through createContextMenu, and pick the item whose title matches the string resource, here R.string.audio_context_menu_track_info. Matching by title, not by index, keeps the test working if the menu gains or reorders entries. I then call onContextItemSelected and host.run() so that any AsyncTask, such as the status fetch, finishes before I inspect anything. The dialog itself comes from ShadowDialog.getLatestDialog(), and a small helper reads a TextView's text by id, which keeps the assertions short.

For the stream, the title view only has to start with the expected title, since the dialog probably appends more text after it. The shoutcast text has to contain the metadata_status_online string, and the description has to equal the stream's description exactly. For the file, I compare against real tags and not against strings that are guessed. Host now loads tracks.tsv, registers each file's title, artist, album and year with ShadowMediaMetadataRetriever, and exposes them through tags(url), where index 1 is the artist, 2 the album and 3 the year. The title is checked against track_titles and not against the tag. That is probably because the displayed title comes from the playlist entry, so both sources should agree if the stub data is consistent.

If the menu lacks the entry, chosen stays null and the selection call will fail loudly, which is the outcome I want. Error paths, such as a status page that is not Shoutcast or a port that does not answer, plus parsing of the status line, belong in a separate rules test. These station tests pin down only the normal online stream and the tagged file.